In the dish screen, the two image fields bound to the dish ids iv_dish_1 and iv_dish_back_1 are still called iv_health_1 and iv_health_back_1. That mismatch makes the code misleading and easy to confuse with the health screen. The field names should match the dish views they hold.

Right now DishActivity declares iv_health_1 and iv_health_back_1 with @BindView on R.id.iv_dish_1 and R.id.iv_dish_back_1. A comment above them explains the mismatch, which is a sign the names are wrong rather than a choice anyone wants to keep. DishActivity_ViewBinding assigns those fields by name in its constructor, using findRequiredViewAsType with "field 'iv_health_1'" style descriptions. It also nulls the same fields in unbind. I could keep the old names and only sharpen the comment, but renaming the fields to iv_dish_1 and iv_dish_back_1 removes the confusion at its source, and then the comment can go.

The binding class refers to the fields directly, so it has to change in step with the activity. That means the constructor assignments, the description strings used in missing-view errors, and the two null assignments in unbind. The view ids themselves do not change. Any other code that still reads target.iv_health_1 on this activity would stop compiling, so I still need to search for remaining uses. A check should confirm that both views bind to non-null ImageViews after binding and become null after unbind.